The clock view reads the time and gets the layout inflater through raw numbers and strings: Calendar fields 9 through 13 and the literal "layout_inflater". Comments are the only thing explaining what those values mean, and readers have to trust them. I want the code to name the platform constants directly, so the meaning is clear on sight and comments cannot drift from the values. Behaviour has to stay exactly the same.

Right now ClockView's constructor calls getSystemService("layout_inflater"), with a comment saying that string is Context.LAYOUT_INFLATER_SERVICE. The update code calls calendar.get(11) in 24-hour mode and get(10) in 12-hour mode. It checks get(9) == 0 to choose "AM" and reads the minute and second with get(12) and get(13). A comment maps those numbers to HOUR_OF_DAY, HOUR, AM_PM, MINUTE and SECOND. The code works, but you can only follow it through the comments. A wrong number such as 10 in place of 11 would silently show the wrong hour, and nothing would flag it. I'm replacing each literal with the matching constant: Context.LAYOUT_INFLATER_SERVICE, Calendar.HOUR_OF_DAY, Calendar.HOUR, Calendar.AM_PM compared against Calendar.AM, Calendar.MINUTE and Calendar.SECOND. Then I'm dropping the comments that only translated numbers. I'm keeping the comments that explain intent, such as showing 12 rather than 0, and the two-digit split.

The constants have the same values, so behaviour does not change. The midnight/noon handling, where HOUR 0 becomes 12, stays as it is. The same clean-up fits the animation helper, with Animation.INFINITE and REVERSE in place of -1 and 2, and a clearer variable name in the width-based image view. A test should fix the calendar at times like 00:05, 12:30 and 23:59 in both 12-hour and 24-hour modes. It should confirm the hour, minute and second digits and the AM/PM text come out as before.